The compiled GraphQL selection files call the `CompiledFragment.Builder` and `CompiledField.Builder` through single-letter methods (`c`, `a`, `b`). Nothing in those names says what a call does, so the selection trees are hard to read and easy to get wrong. One example is `PagePanelQuerySelections`, which builds a fragment for each panel type. These files should read in the builders' descriptive vocabulary, where setting nested selections and finishing the build each have a clear, self-explanatory name. The selections themselves must stay exactly as they are.

In `PagePanelQuerySelections`, each panel type (MediaPanel, ClipsPanel, EpisodesPanel, LivePanel, SinglePanel, ThemePanel, SportEventPanel, PagePanel, ContinueWatchingPanel) gets a `CompiledFragment.Builder` with a type condition and possible types. Each builder then calls `.c(...)` with the matching `*Selections` field list and ends with `.build()`. So this file already finishes fragments with `build()` and only uses the cryptic `c` to attach nested selections. Other selection files such as `LivePanelSelections` are worse. They finish fragments with `.a()` and fields with `.b()` and also use `.c(...)`. That makes the same operation look different in different places, and a reader has to remember which letter means what.

I want one readable vocabulary across every selection file: `selections(...)` to attach children and `build()` to finish, for fields and fragments alike. I could keep the letters and add comments. I could also add descriptive aliases next to the letters. Either way two spellings would stay in circulation and the drift would continue, so I'd rather switch every call site to the descriptive names. The builder classes probably need a look to confirm that `selections` and `build` exist on both builder types with the same semantics as `c`, `a` and `b`. If they don't, those methods have to be provided. Every generated or hand-written selection file that uses the letter forms has to move together, or compilation breaks.

This is purely a rename. The selection arguments, type conditions and possible types all stay the same. A test should build the selection trees, such as the panel fragments and the LivePanel item and pageInfo fields, and check that type conditions, possible types and nested selections match the previous structure. Nothing should change at runtime.